Several screens show a local image file (a cropped avatar, a picked photo, product pictures) through the old SD-card bitmap helper. That helper is being reduced to reading resource images only. The screens need to keep showing these file-based previews through the shared image utility, with no change in what the user sees.

In StaffAddActivity, the crop callback saves the bitmap with PhotoUtils.savePhotoToSDCard and then reloads the saved file with BitmapUtil.getBitmapFromSDcard(mImagePath) to show it in ivAvatar. BitmapUtil now keeps only getBitmapFromResources, so this call and its import have to move to ImageUtils.readBitMap, which takes a path in the same way. CommentActivity, MultiPictureSelectActivity and ProductAddActivity use the same pattern and need the same swap. I am not setting bmp directly on the view, because reading back what was written keeps the avatar consistent with the file that gets uploaded.

One edge case is that savePhotoToSDCard returns "" when the save fails. I still need to check how readBitMap handles an empty or missing path, for example whether it returns null or throws. A test should pin down that a successful crop shows the saved image and that a failed save does not crash the screen.